Text with a shadow in Painters needs an offscreen canvas: draw a white background and the text into it, then read the pixels back as an image. The shadow path has no working drawing context with a raster behind it to obtain. Shadowed text should render again.

The shadow code in Painters already asks ChartUtils.createCanvas for a context with the size p by q, CellType.NUMBER, the export options and a fresh FontFallback. It then expects that context to draw rectangles and bounded strings. It also expects to expose its target, its size as x and y, an optional dpi, a lazily made raster and buffer, properties, and a getRasterSource for RasterWriter. RasterDrawingContext (a CanvasDrawingContext subclass) carries all of that. So I am giving ChartUtils a createCanvas that just forwards every argument to its constructor. Keeping the factory in ChartUtils, beside renderChartImage, means the call site in Painters changes only in the return type it names.

Some edge cases stay with the caller. A zero width or height skips the shadow, and a target of CellType.NONE yields no image. When dpi is null the raster stays at the context's own size; otherwise the size is scaled from 96 dpi. A test should draw shadowed text at a nonzero size and check that the raster is p by q and that the text pixels land in it. A second case should set a dpi and check the scaled raster size.